The callback methods on the chat view interface are named for something other than what they do, so reading the presenter is misleading. For example, `showProgress` hides the status banner, `hideProgress` clears the message field, `refreshList` sets the "connected" status, `setUnreadCount` opens a file picker, and `clearInput` cancels a notification. Every method should be named for the behaviour the activity actually performs, so the chat flow can be followed without opening the implementation. Behaviour must not change. The conversation list's view interface has the same problem and needs the same treatment.

Right now `ChatView` declares methods like `showDialog`, `showProgress`, `hideProgress`, `showProgressDialog`, `refreshList`, `setUnreadCount`, `showTitle`, `hideNotification`, `showConfirm`, `notifyDataChanged`, `showDetails`, `showEmptyState`, `showSendButton`, `clearInput`, `showError`, `disableInput`, `focusInput` and `showAttachmentMenu`. `ChatActivity` implements them and `ChatPresenter` calls them. The bodies don't match the names. `showDialog` sets the title to the device name. `showProgressDialog` fires the Bluetooth enable intent. `showTitle` shows the image preview. `hideNotification` sets the "pending" status text. `showConfirm` raises the unable-to-connect dialog. So `ChatPresenter.sendMessage` reads as "show send button" when the text is empty, which hides that it is really reporting an error.

I'll rename by behaviour rather than restructure. The mapping comes straight from each body: `hideStatusBanner`, `clearMessageInput`, `requestEnableBluetooth`, `showConnectedStatus`, `openFilePicker`, `showImagePreview`, `showPendingStatus`, `showUnableToConnect`, `showNotConnectedStatus`, `showBluetoothDisabled`, `showDeviceNotAvailable`, `showPermissionSettings`, and so on. For methods whose bodies I haven't reread, I'll check each one before choosing a name, not infer it from how the presenter calls it. Parameter names change too, such as `showDeviceName(displayName, deviceName)`. The parameter types and the members already named sensibly (`updateProgress`, `showMessages`, `addMessage`, `showServiceLost`, `showNotConnectedToSend`, `showWaitingForDevice`) stay untouched.

The interface, `ChatActivity`'s overrides and every call in `ChatPresenter` have to move together, or compilation breaks. The conversations view used by `MainActivity` gets the same pass: `removeDevice` becomes `showConnectionRequest`, `hideList` becomes `hideConnectionRequest`, and its presenter's call sites probably need updating. Any mock-based presenter tests also need their verifications renamed. Those tests should pin that each presenter path still triggers the same UI effect: an empty message leads to the empty-message error, and a missing device leads to device-not-available.